The paint feature's main class, and a few classes around it, have become hard to read. Types are spelled out with full package names even where short names are already in use nearby. A bare -1 stands for "no pixel hit" with nothing naming it. Some locals and parameters are redundant or badly named. The lite-mode probe registers its sealing listener twice in a row. I want this tidied so the code reads plainly and states its intent, with no change at all to painting, protection, crafting, moderation or brush behaviour.

The paint feature class mixes two styles. Most of it uses short names like Bukkit, Component and UUID, but many signatures and bodies still spell out org.bukkit.event.player.PlayerInteractEntityEvent, org.bukkit.event.entity.EntityDamageEvent, org.bukkit.event.hanging.HangingBreakEvent, the inventory CraftItemEvent and InventoryClickEvent, java.util.Set, HashSet and Map, and net.kyori.adventure.text.Component. The extra words are noise, and they hide the shapes of onFrameClick, placeCanvas, protectFrame, protectRotation, protectBreak, onCraft, onCartography and the player(String) resolver. I'll switch these to short names and make sure each one has an import at the top. Bukkit.getPlayerExact and Component.text are already used unqualified in the class, so those two probably have imports already. The others need checking. I'll leave the rarer one-off types, such as ItemStack and Material, fully qualified, because importing them adds little.

The other real readability problem is the sentinel. The ray code returns -1 from EaselRay.pixel when nothing is hit. The frame hit search checks for it, and the tick loop feeds -1 to painter.pen.tick on a miss so the pen keeps its timing. A bare -1 in two places does not say that both mean the same thing. I'll use a named constant on EaselPen, NONE, in both places. It has to be exactly -1, or misses would stop being recognised. I also need to confirm that EaselRay.pixel and the pen's own handling use that same value, so all three stay in step. The comment that says a miss feeds -1 can stay, since it describes the value.

Smaller cleanups follow the same idea. In serverPalette the temporary colour variable adds nothing, so the lambda can return MapPalette.getColor(...).getRGB() directly. In undo, target is only a copy of the artwork parameter, so refusal and editHistory can take artwork itself. In roomFor, the parameter items is compared against a count of empty storage slots, so slots names it honestly. The behaviour stays the same: empty or AIR slots count, partial stacks do not, and the check is still free >= slots.

Nearby classes have the same kind of issue. In PaintingLock the PersistentDataContainer local is called holder, which reads like an entity or player. data is clearer in both the transfer method and the lock-toggle method. In PaintBrush, RECENT is really a cap on how many recent colours are kept, so MAX_RECENT is more accurate. Every use needs updating: the trim loop after adding a colour, the size check when restoring saved state, and any callers elsewhere, which I still need to search for. LiteMode unregisters and re-registers the sealer with manager, then does the same again through plugin.getServer().getPluginManager(). manager is probably that same plugin manager, which I should confirm. If so, the second pair does nothing useful, and the first pair already leaves exactly one registration before the probe event fires.

I'm not tempted to go further, for example by turning the sentinel into an optional or a nullable Integer. pen.tick and EaselRay.pixel work with primitive ints on a hot per-tick path, and a named int keeps them allocation-free. The goal is readability with identical behaviour.

Since nothing should change in behaviour, tests should pin down what the renames could break. A ray that misses must still give the same value the pen treats as no point. The recent-colour list must still cap at eight and reject restored state with more than eight entries. roomFor must still count only empty slots. Lock, unlock and transfer must still read and write the same owner, name and placer keys. The probe must still see the sealer registered once.